The interstitial ad dialog opens asset images, the close button and the small "ad" flag, but never closes the streams it opens. Each time the dialog is built, file handles leak. The same pattern shows up elsewhere in the ad SDK's image loading. The streams should be released once the bitmap is decoded, and image-load failures should still be silently ignored.

In InterstitialDialog, both the close-button setup and the ad-flag setup call getAssets().open with CLOSE_IMAGE or AD_FLAG_IMAGE. They hand the InputStream to BitmapFactory.decodeStream, set the bitmap on an ImageView, and drop the stream. The surrounding empty catch swallows failures, but nothing closes the stream on either the normal path or the exception path. The fix that fits with the least code is to move the open into a try-with-resources header. Each stream then closes automatically after decoding. The existing catch(Exception e) stays and also covers any close failure, so behaviour for a missing asset does not change: the ImageView simply has no bitmap. I prefer this to an explicit finally with null checks, which would need the stream variable hoisted out of the try for no gain in this file. Try-with-resources needs Java 7 language support, which the project's build setup probably already has; I still need to confirm that.

The same open-decode-drop pattern appears in the volume toggle, the media state receiver and the player activity's button images, so those get the same treatment. A test should check that a missing asset still lets the dialog build without throwing, and that the button and flag still show their images when the assets exist.